The BLE callback methods have names that say nothing about what they mean. The method that fires when a scan finds a device is called onDataReceived. A lost connection arrives as onMtuChanged, and a ready connection as onNotificationChanged. Their parameters are mislabelled in the same way. Anyone reading or writing a listener has to remember the mapping, and mistakes are easy. The callbacks should be named for the events they carry, with matching parameter names, and their behaviour should not change.

Today SWService overrides onDataReceived(deviceAddress, dataPosterId, data). This is really the scan hit. It checks the device name, adds new addresses to scannedDevices and forwards them to super. Its override of onMtuChanged is commented "Connection lost": it clears connected and linkReady and reconnects. The onNotificationChanged override is commented "Connection established" and stores the paired device. The callback interface already declares the scan method with rssi and scanRecord parameters, yet the service calls them dataPosterId and data. The names are the whole problem.

I am renaming the three methods across the callback contract. They become onDeviceScanned(address, rssi, scanRecord), onDeviceDisconnected(address, status) and onServicesDiscovered(address, status). Adding well-named aliases that call the old methods would leave two names for one event and keep the confusion, so I am not doing that. The rename has to reach the BleCallback interface, BleCallbackAdapter and its doc comment, BleService's handler posting, and the runnable it posts: DataReceivedTask becomes DeviceScannedTask, and the MTU and notification tasks probably get renamed too. It also has to reach both scan-result tasks that call the manager callback, DevicePickerCallback, and the listener in WatchFragment. The comment in startScan that names the old method needs updating as well. Any other implementer still needs a look. A stale @Override will fail to compile, but a stale method without the annotation would silently stop being called.

The disconnect parameter changes from mtu to status, but the value passed is the same. Only its label changes. I do not touch the logic inside the overrides. A test should confirm that a scan result is still forwarded from SWService to super only once per address, that a disconnect still clears the connection flags, and that services-discovered still stores the paired address.